The test-ride screen's start, update and stop actions are not backed by working server calls, so a test ride cannot actually be recorded. These three actions should post the rider's user id, ride id (for update and stop), longitude, latitude and speed to the server's test endpoints. The screen's presenter should also receive each full response, including the ride id returned on start.

The presenter builds anonymous CallbackHandler<ResponseData<String>> instances and passes them to BikeModel.startBike, biking and stopBike. BikeModel has no such methods today, and the REST service declares no start, biking or stop endpoints. Its existing calls, such as getLockMac, take a CallbackHandler<String> and subscribe it to an Observable<ResponseData<String>>. So CallbackHandler is probably typed by the payload and unwraps the ResponseData itself, which makes it the wrong fit when the presenter wants the whole ResponseData and reads pid out of it on start. Rather than bend CallbackHandler's type parameter to mean two things, I use LocalCallbackHandler, which probably subscribes directly to the raw response. In the presenter only the handler type changes, and the onNext bodies stay as they are.

Around the presenter, I add three form-encoded POSTs to the REST service, under the test controller's start, biking and stop methods. In BikeModel, each new method takes a MyLocation and subscribes on io, observes on the main thread, and returns a RequestCall, like the existing calls. The pid handling stays as it is. biking and stopBike send whatever pid the last successful start stored. A test should pin down that each action sends userid, pid where it applies, longitude, latitude and speed to its endpoint. It should also check that the response reaches the presenter's onNext on the main thread.